Several test classes each carry their own private copy of the same two helpers. One launches the app, taps Start on the welcome page and returns the home activity. The other advances the main looper by 100 ms. Other tests write out the launch, tap and follow steps inline. When the welcome flow or the settle time changes, every copy has to be found and edited, and the copies can drift apart. The wish is for every test to reach the home screen, and let the main looper settle, in one shared and consistent way.

Today AdsTest, SettingsTest and LibraryTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). AdsTest and SettingsTest also each declare a private home(). It calls AppHost.launch(), clicks R.id.welcome_start, follows to the next activity with AppHost.follow and idles. HomeFilterTest, SoundMixTest and MoonServiceTest repeat the launch, click and follow sequence inline, without idling. The 100 ms window matters because the lists refresh 50 ms after a change, so idling less could leave them stale. That reason is written down nowhere near the copies.

AppHost already gathers the navigation helpers these tests use: launch, follow, start, context and texts. That makes it the natural home for public static home() and idle(). I could use a shared base test class instead, but the tests already call AppHost statically. A base class would also force an inheritance relationship onto classes that have no other reason to share one. AppHost gains the Looper and Duration imports, plus a comment on idle() explaining the 100 ms and the 50 ms refresh.

In this ads test file I replace the private home() and idle() with AppHost.home() and AppHost.idle(). That covers homeListShowsNativeAdInTemplate, the foreground open-ad test, the quota test, backAndForth and request. The shadowOf, Looper and Duration imports then become unused and go away. SettingsTest and LibraryTest get the same treatment. The inline callers switch to AppHost.home().

There is one edge case. AppHost.home() idles once after following to home, which the inline versions did not. HomeFilterTest still calls ShadowLooper.idleMainLooper() afterwards, and that should stay harmless. For SoundMixTest and MoonServiceTest the extra 100 ms of looper time runs before their next click or view lookup. That probably only settles the home list sooner, but those tests still need a look to confirm nothing depends on pending tasks.

This is a pure refactor, so no new test is needed. The existing suites should pass unchanged, and the ads tests in particular should keep their behaviour. That means the ad root stays visible with the template inside, the open ad shows once per foreground interval, and the native quota accepts six requests and refuses the seventh. If any test starts failing, the extra idle in the shared home() is the first thing to suspect.